Asking for a sky map with a broadcast navigation file that does not exist, or that holds only a header and no satellite records, fails with an exception when it should simply give no satellites. Callers, and any view built on them, then have to guard against the crash. Both cases should return an empty sky map, the same as "no satellites visible".

Right now `getSkyMap` calls `readLastBrdcs` and streams over the result without checking it. The existing comment says a file with no lines or only a header makes that return null, so the stream call fails. There is a deeper problem inside `readLastBrdcs`. When `covertSatVo` produces no `Sat` entries, the code still goes on to `getApproximateDateStr`, and the comment there says an empty list makes that throw. So a header-only file fails before it ever gets back to `getSkyMap`. A missing file probably ends up in the same null or empty path, but I should confirm how the file read handles it.

I'll put a guard in two places. In `readLastBrdcs`, right after `covertSatVo`, return null when the list is empty, which matches how that method already reports "no data". In `getSkyMap`, return an empty `ArrayList` when the list is null or empty. I am not changing `readLastBrdcs` to return an empty list, because other callers may depend on null, and that still needs a look. The public method is what users see, so that is where the empty list belongs. The comment in `getSkyMap` should say that a missing file or one with no records gives an empty list.

The test uses a temp dir. It passes a nonexistent `brdc0150.20p`, then a file made from the first four lines of the sample file with a COMMENT line inserted. It asserts both results are empty.